In DiscoverJobsTest, the KDoc for the IP page helper sits in the wrong place. It is stacked on top of the sort-popup helper's KDoc, so `openIpPage` has no doc and the sort helper appears to have two. The comment should sit on the helper it describes, so docs and readers see the right description.

Right now, two KDoc blocks sit back to back above `sortHighPriceFirst`. The first one describes the IP page of the first IP, reached from the Home tab's second banner and the IP classification. That is what `openIpPage` does: it calls `openBanner(main, 1)` and expects an `IpClassificationActivity`. The second block is the real doc for the sort popup helper. Kotlin ties only the nearest KDoc to a declaration, so the IP comment is orphaned, and `openIpPage` directly below goes undocumented.

The fix is to move the IP page comment down so it sits directly above `openIpPage`, and leave the sort helper's own comment where it is. I keep the wording unchanged because it already matches the helper: banner index 1 is the second banner, and the classification step comes before the IP page. This is purely a documentation move with no behaviour change, so no new test is needed. The existing tests should run as before.